Call sites across the app obtain request models by passing bare integers such as 1000, 1002, 1007, 1009 and 1019 to ModelFactory.build, then cast the result to a specific class. Nothing at the call site says which integer means which model, so it is easy to pass the wrong one. The mistake shows up only as a ClassCastException at runtime. Every call should name the model it wants in a readable, checkable way, with the same behaviour at runtime, so a reader can see the intent and typos are caught early.

Right now MainActivity builds its hotel list, hotel detail, balance, login and invoice models with ModelFactory.build(1000), build(1007), build(1019), build(1002) and build(1009), and casts each result. The same numbers appear in FillTheOrder, OrderDetail, PayWayActivity, PersonalCenterActivity, MonthPayAccount and HotelListAdapter. That adapter even carries a comment noting that the cast depends on 1007 returning a GetHotelDetail. The mapping from number to class lives only in the factory, so every caller has to remember it.

I want named constants on ModelFactory, one per model id, and I want every call site to use them. Examples are HHE_GetHotelList, HHE_GetHotelDetail, Hc2_UserLogin, GetBalance and GetAllMemberInvoices. I'm not switching to an enum or to per-class getters, because that would change the signature of build and its internal dispatch. Constants keep build(int) as it is, and each one only has to equal the number it replaces. I'm matching each constant name to the class being cast, so a mismatch stands out in review. The prefixes (HHE_, Hc2_) follow no clear rule, but I'm keeping them consistent with how I define the constants in the factory.

The main risk is assigning a constant the wrong value. Each one must carry exactly the literal it replaces, for example 1007 for hotel detail and 1019 for balance, or a cast fails at runtime. Every other file calling build with a literal has to change too, so I still need to search the project for any that remain. A test should build each constant and assert the returned instance is of the expected class. Because the factory probably returns shared instances, the test should also check that the same constant gives the same object as the old literal did.